The ViewModel still uses private member helpers called as emptyText(products) and ownerSummaryText(snapshot), called with their data passed in as arguments. Turn these into extension-style calls on the data they describe. That makes the state-building code read more naturally and lets the same logic be reused or moved out of the class without changing how the UI state is produced.

Right now the UI state builder calls emptyText(products) in two places: when building the selected list state and when mapping each tab's product list page. It also calls ownerSummaryText(snapshot) once. Both are member functions that take the data as their only argument. I want them as receiver-style calls, products.emptyText() and snapshot.ownerSummaryText(), so the helper reads as a property of the data it formats. They can then later live in a mapper file or extension file instead of the ViewModel. I'm keeping them as functions instead of inlining the logic, because two call sites share emptyText.

The helper definitions themselves have to change to extension functions. They are probably still private or internal and may still use ViewModel members such as isSelf. I need to check that they still resolve inside the class, and that no other emptyText or ownerSummaryText overload shadows them. The behaviour should stay identical. Existing tests on the empty-state text and summary text for self versus other shops should pass unchanged.